Bookmark rows show the wrong time of day and can show the wrong picture. A bookmark added at 14:05 is listed as 02:05, with no am/pm marker, so afternoon bookmarks look like early-morning ones. Also, a bookmark with no usable image url keeps showing the image of whatever bookmark the recycled row held before. The list should show 24-hour times and, when a bookmark has no image, no image at all.

In `bind`, the date is formatted with "dd MMMM yyyy hh:mm". `hh` is the 12-hour field, and there is no `a` marker, so 14:05 becomes 02:05. Adding an am/pm marker would be one way to fix it, but the marker text would depend on the locale. Switching to `HH` gives an unambiguous 24-hour time, and month names still follow `AppConfig`'s language. For the image, the code calls Picasso `load(...).into(pdfImage)` only when there is a non-empty url. In every other case, including the branch where the pdf's first-page url is empty, the recycled `ImageView` keeps its old drawable. A request that is still pending for the previous bookmark can also land afterwards and overwrite the row.

So before any branching I cancel the pending Picasso request on `pdfImage` and set its drawable to null. Doing this once at the top covers every path, so I don't need an else in each branch, and a later load simply replaces the cleared image. The pdf list adapter has the same blank-url problem and gets a matching cancel and clear in its else branch. The test should bind a row at 14:05 and expect "14:05" (with a German locale, "03 Mai 2024 14:05"). It should then put a drawable on the image, rebind the row to a bookmark with no image and no pdf, and assert that the drawable is null.